Toasts across the app, including the firmware upgrade screen's load-failure messages, go through a second helper, ToastUtils2, alongside the standard ToastUtils in the ui package. Every caller should use the single ToastUtils helper so that toast behaviour stays consistent and there is one entry point to maintain.

In FirmwareUpgradeActivity, both onLoadFailed callbacks dismiss the TclDialog loading indicator. When the Throwable carries a message, they then show it through ToastUtils2.showToast, and item statuses are not touched. The same ToastUtils2 import appears in the login fragments, the captcha listener, AccountInitializer, AboutUsFragment and DownloadState. Having two parallel toast helpers is the underlying problem. I want callers to move to ToastUtils and not keep both, so that ToastUtils2 can probably be retired once nothing references it.

In each file this is a rename of the import and of the call sites. The showToast(String) and showToastRes(Int) signatures need to match exactly in ToastUtils, and I still need to check that they do and that threading behaviour is the same. The null and empty message guards stay where they are, so the conditions for showing a toast do not change. I will search the whole project for any remaining ToastUtils2 references. A check should confirm that a failure with a message still shows that message and that a null message shows nothing.